The request-parameter class that every API call builds is named e_2, and its add-parameter method is a(). Neither name says what it does, so code like request.a("page", ...) is hard to read and hard to review across the news, quotes, trade and account screens. The class and the method should get descriptive names, and every call site should read clearly. The requests sent must stay exactly as they are.

Today NewsContentFragment builds its NewsSlide and NewsListV2 requests by creating an e_2 with an endpoint name and calling a("ntype", ...) and a("page", ...). It then hands the object to RequestManager.requestWithRtp and to CommonUtils.getCommonHttpHeaders. The same pattern appears in many presenters and fragments, on both the HTTP path (RequestManager) and the TCP path (TcpRequestManager). The opaque names are the whole problem. I'm renaming the class to ApiParams, since it holds an endpoint name plus key/value parameters, and renaming a to put, which matches map semantics. Wrapping it or adding aliases would leave two vocabularies in the codebase, so a straight rename is cleaner.

Because this is a pure rename, every importer and every fully-qualified use needs updating, including the inline com.android.volley.a.e_2 references such as the one in QuotesTradeFragment. Any reflection or string-based references to the old names probably still need a check. Behaviour should stay identical: the same endpoint names and the same parameter keys and values. A test should confirm that the built request and its headers match for a few sample calls.